Two problems with backup and restore. First, when writing a backup, any error while writing the header or a section's lines is silently ignored, so the process goes on and can produce a truncated or corrupt backup as if nothing went wrong. A failed write should abort the backup the same way an earlier setup failure does. Second, a check-only restore pass should only read and validate the file, but audio history rows are still inserted into the database during that pass. Nothing should be written during a check. The restore flag's name should also say what it means.

When a backup is built, `writeHeader` and `writeLines` each wrap `cipherOS.write` in a try/catch with an empty handler. A failed write is thrown away, and the caller keeps exporting sections into a stream that may already be broken. The only error handling around the final `flush` and `close` is another empty catch, so the user ends up with a file that looks finished but may be missing data. The step just before this, where the cipher stream is set up, already handles failure by printing the stack trace and returning `zipFilePath`. I want write failures to take that same exit.

I'll have `writeHeader` and `writeLines` declare `throws IOException` and drop their internal catches. Then I'll start one try block in the caller just before `writeHeader` and end it after `flush` and `close`, with a catch that prints the trace and returns `zipFilePath`. I could check for errors after every section, but with one block around the whole write sequence any failed write skips the remaining sections and the later step that follows the close. Because the catch is for `Exception`, a runtime failure inside one of the `exportAll` calls, such as `AudioBackup.exportAll`, also stops the write in the same way. The stream is not closed when this path is taken. That is worth a look later, but it stays outside this task.

On the restore side, the boolean that `restoreBackup` receives is called `replaceAll`, but what it actually selects is a check-only pass. When it is true and the version matches, `restoreSkipped` runs first and `finishRestore` runs at the end. When it is false, `restoreAll` runs. The flag is passed down through `restoreSection`, and the section importers are supposed to skip inserts when it is set. For the audio section, `restoreSection` calls `AudioBackup.importRow` without passing the flag at all, so `insertHistory` runs on every pass. A check pass therefore writes history rows, and they are probably duplicated when the real pass runs afterwards.

The fix is to add a `chkOnly` parameter to `AudioBackup.importRow` and have it insert only when `cv` is non-null and the flag is not set. `restoreSection` will forward its own flag, which it names `reloadAt`. I'll make the matching change in `NoteDao`, so the note importer inserts only when `isOnRt` is false, and update its comment. I'll also rename `replaceAll` to `checkOnly` throughout `restoreBackup`, including the calls to `restoreSkipped`, `restoreAll` and `restoreSection`. The behaviour of those branches does not change. Only the name now matches what the branches do.

Callers of `restoreBackup` pass the argument by position, so the rename doesn't break them. Anyone reading a call site will now see "check only" where it used to say "replace all", and it's probably worth reading each caller to confirm the value passed really means a check pass. Other section importers reached from `restoreSection` should also be checked to confirm that each one honours the flag.

For tests, I'd use a backup run where the output stream fails partway through writing a section. That run should return through the error path and not reach the steps after the close. The other case is a check-only restore of a valid backup that contains audio history and notes. It should leave the history and note tables unchanged, and a following full restore should insert each row exactly once.